Every place that opens a SharedPreferences file passes a bare 0 as the mode. This includes the base activity, the base fragment, the login flow, the email details dialog and the settings export service. The comment in BaseActivity has to explain that "0 is private", which shows the number carries no meaning on its own. A reader should be able to see that these preference files are opened in private mode without knowing the constant's value. The stored data, the file names and the behaviour must stay exactly as they are.

BaseActivity's init opens four preference files with mode 0: "settings_preferences", "permissions_preferences", "Temp_values" and "CurrentDoc". A comment saying "Mode 0 is private" sits above them. setLanguage and getColor each open "settings_preferences" again with 0. The same literal appears in BaseFragment, Login.initApp, EmailDetailsDialog and ExportSettingsService. Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is only that the intent lives in a comment instead of in the code.

I'll pass Context.MODE_PRIVATE at every call site. The value is identical, so every file is opened exactly as before, and the file names stay untouched. That matters because the comments tie BaseActivity, BaseFragment and getColor to the same names, such as "CurrentDoc" shared between BaseActivity and BaseFragment. I could add a local constant or a helper that wraps getSharedPreferences, but that changes structure for a readability fix. Using the framework constant at each call keeps it mechanical. Once the constant is in place, the "Mode 0 is private" part of the comment is redundant and goes, while the note about matching file names stays. BaseActivity, BaseFragment, EmailDetailsDialog and ExportSettingsService need an import of android.content.Context. Login probably gets it through its existing imports, which I still need to check so the file compiles.

Behaviour is unchanged, so no new logic needs testing. The thing to pin down is that values written under each file name are still read back: the saved language, the theme number and the permission flags. A quick check is that settings saved before the change still load afterwards.